The GetSizeAll count in ExamPlanSubjectTaskAssignmentDAO, and the same count lines across the other DAOs, wrap the result in an explicit (Long) cast. The query is already typed to Long, so the cast is noise. Remove it so every DAO reads the count the same clean way, without changing what is returned.

GetSizeAll runs createNativeQuery(ls_SQLCommand, Long.class), casts uniqueResult() to Long, and then calls intValue() to fill RowCount. The query is created with Long.class, so uniqueResult() is probably already typed as Long. That makes the cast redundant and probably a leftover from untyped query calls. I can call intValue() straight on uniqueResult(). Behaviour stays the same. The count is still narrowed to int, so a value above Integer.MAX_VALUE still wraps, as the existing comment says. The logging and the returned RowCount do not change.

The same pattern shows up in the sibling DAOs. Some cast to (Long) and some wrap in (Integer)(...). I will apply the same edit everywhere so the code base stays consistent, and I still need to search for any I missed. A test should check that GetSizeAll returns the same count as before, and returns 0 on an empty table.